When the map-and-stats screen's view is recreated (for example, after navigating away and coming back), the new map view never gets a map set up, because the presenter still holds the map from the old view. The map should appear and work on every view recreation.

In onViewCreated, MapStatsFragment asks the mapView for a map through getMapAsync with a MapReadyCallback only when mapPresenter.map is null. The presenter outlives view recreation, so after the fragment's view is destroyed and rebuilt it still holds a map. The check therefore skips the request, and the new MapView is never set up. That old map belongs to a MapView that no longer exists, so reusing it is wrong. Each new MapView has its own map, so the request has to happen every time.

I'll drop the null check and call getMapAsync on every onViewCreated. The callback should then replace the presenter's stale map. I still need to check that whatever MapReadyCallback hands the map to overwrites the old one without leaving old listeners or state behind. A test should recreate the fragment's view and confirm the presenter ends up holding the new map, not the first one.